The GPRS edit dialog's listener callbacks reach the dialog, its device and the shared instance through opaque numbered static accessors. The result is hard to read and easy to break. The import-finished callback should use plain, readable references and keep its behaviour exactly as it is.

Today, when the import command returns err == 0, this callback walks up two levels of numbered accessors to get the owning dialog's bounds for the confirmation alert. It then calls DlgEditGprs.access$15() to hide the dialog before checking DlgStatus. The chain is only one hop in each class: this.parent is the DlgEditGprs$13$1 listener, and its parent holds the dialog. So this.parent.parent.dialog says the same thing directly. access$15() and the no-argument access$16() both just return instance, so the shared-instance accessor is an exact replacement.

The access$0 helpers on DlgEditGprs$13 and DlgEditGprs$13$1 and the numbered accessors on DlgEditGprs are being removed together. Every caller, including this one, has to move at the same time or the build breaks. I still need to confirm that the parent and dialog fields are reachable from this package-level class. Behaviour must not change. A test should pin that a successful import shows the alert positioned from the dialog's bounds and hides the shared dialog, and that a failure does nothing.